On Android, reading the saved login session does not work. Preferences are opened through a freshly constructed Activity that is not attached to the system, so it has no usable context. Restored sessions need to load reliably from the app's persisted preferences.

Right now getSession builds a PrefManager by passing a bare Activity() it constructs itself. An Activity created this way is never attached by the framework, so its base context is missing. Any preference or storage access through it probably fails or throws, and getSession never returns the stored Session. The fix is to give PrefManager a real application-scoped context. MainApplication exposes a nullable instance, so I use that. An application context outlives any screen and is the right scope for shared preferences. Trying to reach the current Activity would mean tracking lifecycles just to read prefs.

Because instance is nullable, I chain it with let. If it is null, for example when getSession runs before the Application's onCreate or in a plain unit test, manager is null and getSession returns null. The existing manager?.sessionManager chain already handles a null manager, so nothing downstream needs to change. I still need to confirm that MainApplication actually sets instance early in onCreate. A test should check two things: with instance set and a stored session string, getSession decodes it; with instance null, it returns null without crashing.